The nearby feed grid in NearbyActivity no longer builds against the updated image-loading and feed APIs. The callback's start hook and the feed's sized-URL method have been renamed. The grid needs to compile and keep showing correctly sized photos for each tile.

In bindData, the activity works out a tile width and a height from the aspect ratio. It builds an anonymous LoadCallback<Bitmap> whose start hook does nothing, and asks the feed for a URL sized to itemWidth. It logs that URL and hands everything to ImageLoader.INSTANCE.displayImage. The shared APIs have moved on. LoadCallback now declares onStart2 in place of onLoadStart, so the @Override no longer matches anything. The feed exposes getDisplayUrl(int) in place of getUrlForWidth. The name onStart2 is unclear, but it is the hook the interface declares now.

The fix is to rename both call sites and leave the logic alone. The start hook stays a no-op, and the width passed in is still itemWidth. I should still confirm that getDisplayUrl returns the same width-appropriate URL as before, rather than something like a fixed display size. I also need to check the other LoadCallback implementers in the project for the same rename. A test should check that bindData requests the URL for itemWidth and that the image is still loaded into holder.image.